Resolving persistent handles fails when a handle has no version set. Such a handle falls into the version comparison and fails there instead of being resolved. Handles with only a commit and no version, or with no path at all, should resolve to the record at that commit, so callers can look up objects by commit alone.

In the resolution loop, a handle that misses the earlier branches goes straight to the `handle.getVersion().intValue() == -1` check. A null version therefore ends in a NullPointerException. The loop has no way to say "give me whatever this path looked like at this commit." The natural fix is a branch ahead of the -1 check. It calls `getPersistentRecordForCommit(handle.getPath(), handle.getCommit())` and restores the single record with `restore(Collections.singletonList(record), true)`, then maps each restored object back to the handle. If no record exists, the handle is simply left out of the result, and the other branches are untouched.

A commit-based handle may also carry a null path. The lookup binds `path` straight into a query parameter. I substitute "%" when the path is null, which works only if that query compares path with LIKE; I still need to confirm that. Tests should cover a null-version handle with a path, one with a null path, a commit with no matching record, and existing -1 handles, which must still go through the latest-path handling.